On the authentication screen, after a user picks or takes an ID photo, the upload starts with no visible sign that anything is happening. Users may think the app is stuck, or act before the upload finishes. A busy indicator should show during the upload.

The two image-selection paths in AuthenticationActivity work the same way today. When fileCache is non-null, they call showImage(fileCache) and then upLoadPresenter.uploadPicture straight away. If fileCache is null, they show a toast saying picking the image failed. Nothing tells the user that a network upload is running. The activity already has a dialogShow() helper, probably from BaseActivity, so I'll call it just before uploadPicture in both branches. That matches how other loading states are handled, and I don't need to add a new progress widget. I'm leaving the null-file branch alone, since it never uploads and a dialog there would never be dismissed.

Still to check: the upload callbacks, on both success and failure, must close the dialog, probably through a matching dismiss in BaseActivity. Otherwise the dialog stays up forever. A test should confirm the dialog appears as the upload begins and goes away on both outcomes.